Resolving the traceroute target's hostname can hang far past the configured timeout, because the DNS lookup blocks and the time limit never actually stops the wait. The resolution step should give up once the time limit passes, so that a slow or stuck DNS lookup can't stall the whole run.

Right now the target is resolved inside withTimeoutOrNull using TIMEOUT milliseconds, and the body calls withContext(Dispatchers.IO) around InetAddress.getByName. The trouble is that getByName is a blocking call that does not respond to cancellation. When the timeout fires, withContext still has to wait for its child block to finish before it can return, so the caller stays stuck until the OS resolver returns. That makes the limit close to useless for a slow DNS server.

My plan is to run the lookup with async in a separate CoroutineScope on Dispatchers.IO and then await the result. Awaiting can be cancelled, so withTimeoutOrNull can return null when time runs out. The blocked thread just carries on in the background, and its result gets discarded. That detached scope leaks a thread until the resolver returns, and I accept that. I'll add a comment explaining why the lookup runs in its own scope. If the lookup throws, the error should come back through await into the existing catch. CancellationException is already rethrown there. A test should use a lookup that never returns and check that the call comes back in about TIMEOUT.